The cache size shown in the settings screen is far too small. The directory-size calculation divides each directory's total by ten, and nested folders get divided again at every level. The displayed megabyte figure should reflect the real number of bytes on disk.

Right now getDirSize walks a directory's listFiles result. It adds file.length() for plain files and recurses for subdirectories, then returns size / 10. Because every recursive call also divides, a file three levels deep is shrunk by a factor of a thousand, not ten. The figure is skewed by nesting depth, not just scaled by a constant. The formatter above it divides by 1024 * 1024 and prints "%.2fM", so the result is a wrong megabyte value.

Moving the division to the top-level caller would still leave a meaningless constant factor. The right fix is to return the raw size and update the comments to match. The exception path still returns 0 for the whole directory, and I'm leaving that alone. A test should build a nested temp directory with known file sizes and check that getDirSize returns their exact sum.